The activities are littered with explicit casts on view lookups, such as (TextView) or (FrameLayout) around findViewById, plus a few casts on list elements that already have the right type. Since findViewById is now generic, these casts are just noise, and lint flags them as redundant. The goal is to drop them without changing behaviour.

In this file, setupToolbar casts the result of toolbar.findViewById to TextView. The loading task also casts findViewById(R.id.fml_loader) to FrameLayout before passing it to appUtils.hideLoader and showLoader. One of those casts is fully qualified as android.widget.FrameLayout and the other uses the imported name. Since findViewById is generic, the compiler infers TextView from the assignment target. For the loader calls, it infers the type from the parameter of hideLoader and showLoader, which is probably FrameLayout. That parameter type is worth confirming so that overload resolution stays unambiguous. At runtime nothing changes, because the same unchecked cast still happens, just implicitly.

I am keeping this purely mechanical across the activities: the recipe detail, settings and favorites screens, plus any others. I am not rewriting the lookups with view binding, since that would be a larger change than the warnings call for. In the detail screen, recipe.getIngredients().get(i) presumably already returns Ingredient, and getJSONObject already returns JSONObject, so those casts go too. Once the FrameLayout casts are gone, the FrameLayout import may be unused and should be checked. There is no behaviour to test. A clean build with the redundant-cast warnings gone, and a quick check that the loader and toolbar title still appear, is enough.